Tests that need a RecyclerView row all call MainTabs.row(list, i). That helper lives on a tab-specific object even though nothing about it concerns tabs, and the call reads back to front. Tests should read a shown row straight off the list, in the same way `tap` is called on a view, so row access looks the same everywhere.

Right now every test that opens a row in a list goes through MainTabs.row(list, position). That covers the deep link test tapping row_course_parent_layout, the nugget, draft form, share, asset and task tests, and the rowOf and tap helpers in CompletedTasksActivityTest. The helper sits on MainTabs even though rows have nothing to do with tabs. Tests already import `tap` as an extension from com.renrirel.knownuggets.service, so I'll add a RecyclerView extension, shownRow, in that same package. Callers then write list.shownRow(0).

I'll keep the behaviour the same, so the extension should return whatever MainTabs.row returned. I still need to check how MainTabs.row gets its view (laid-out child, or bind on demand) and carry that over unchanged. Each call site needs the import added. Where the list comes from findViewById, as in the share test, the call needs an explicit RecyclerView type argument. I'll also check the remaining callers before deciding whether to drop MainTabs.row. The existing assertions, such as the "Tools" text, the role names and the draft key, already test the helper.